The profile tests leave real gaps. Nothing covers changing the password: the passcode gate in front of the form, the strength and confirmation rules that control Save, the server refusing a wrong current password, and the form closing once the change goes through. The rating-sheet test fakes its "successful actions" by calling into the session directly, so it never shows that a real exchange counts. The activity-log test opens only the refused sign-in and never checks that the successful one has no error line. These journeys should be driven from the app's start, the way a user takes them.

Today the profile test class covers PROF-08 to PROF-14. The activity-log test refreshes, waits for two rows and opens only the second one, the refused sign-in. The rating test opens the profile, backs out, and calls `session.recordSuccessAction()` by hand: twice to bring up `ReviewFragment`, then twice more after a dislike to show that a user who has rated sees no sheet. That proves the counter and the sheet work together. It does not prove that anything in the app actually calls the counter. PROF-06, the password change, has no test.

For the rating sheet I want the trigger to be a real exchange. A helper taps home's `landedor_action_exchange` and waits until `ExchangeFragment` has a `selectedToAccount`. It types 10 into the field inside `exchange_view_from`, waits for `btn_exchange` to become enabled, confirms with `btn_accept_exchange`, and waits for `SuccessfullyExchangeFragment`. Then it leaves through `secondary_button` and presses back until no `ExchangeFragment` is left. I use a loop there because I'm not sure how many exchange screens stay stacked. The user is created with 500 USDT, and four exchanges of 10 should leave 460. That check shows every exchange really went through the stub backend. After the second exchange the sheet may appear only once the screens have settled, so I wait with `settleUntil` and do not assert straight away.

For the activity log, I open the first row, the sign-in that worked, and assert that `ActivityLogDetailFragment` is shown without `#tv_error_message`. I dismiss it before opening the refused entry. This pins down that the error line appears only when there is an error.

The password test has to reach the form the way a user does. It signs in through the login screen so that the passcode gets set. I type eight 1s, probably the passcode entered twice, then skip with `tv_later`. From there it goes avatar, settings, security, `btn_change_password`, and then 1111 at the passcode gate. The login needs `secondary_api_base_url` in `SessionStore` to point at the stub server, so I write that before launch. On the way to the form the app asks for `stories/6`, the advice story. The stub does not provide it, and the test must show that the user stays signed in on `PasswordChangeFragment` anyway. Whether the app already handles a missing story without signing the user out still needs a look. If it doesn't, that has to be fixed alongside the test.

The form checks I want: a new password with no digit and no symbol keeps `btn_save` disabled, and so does a confirmation that differs by one character. Save becomes enabled only with a strong password that matches. A wrong current password must bring up "Wrong current password" and leave the stored password unchanged. The right one must update the server-side password to the new value and close the form. The validation is probably debounced, so the `fill` helper settles for 800 ms after each field.

Other pieces probably need to change too. The stub backend has to accept a password change, check the old password, reply with that error text, and expose `userState` and `receivedOperations`. The exchange endpoints have to keep the balance consistent. The app side may need fixes if a real exchange does not yet reach `recordSuccessAction`, or if the error message is not surfaced. The class doc comment should add PROF-06.